Several test classes each carry their own copy of the same "let the main looper run for a while so late network results land" helper, and one test writes the same wait inline. The 1.5 s settling wait should exist in one shared place that all of these tests use.

ListsTest and ServiceTest each define a private static settle() that computes an end 1500 ms from now. It then calls Server.waitFor with a condition that only turns true once that time has passed, so the main looper keeps running for the whole 1.5 s. ServiceTest's forAFreeUserItOnlyPostsItsNotification repeats those two lines inline. Those are three copies of the same logic, and they can drift apart in duration or wording.

Since waitFor already lives on the shared Server test helper, the natural home for this is a public static settle() next to it. It runs the looper for 1.5 s and is documented that way. That beats promoting one test's private copy or adding a base class. Every call site in ListsTest and ServiceTest switches to Server.settle(), and both private copies and the inline wait go away. The 1500 ms duration stays exactly the same, and every assertion after it is untouched. That includes the timer-count check and the item count of 5 in ListsTest, and the lock-wallpaper ID checks in ServiceTest, so the existing tests should pass as before. Other test classes may carry the same pattern and probably deserve a look.